The server's saved places load as `GeocodeResult` values, even though they are saved places and not address-lookup hits. Saved places, geocode suggestions and the pets state should all share one place type. That lets the loader feed the UI state directly without untyped lists.

Today `PlacesLoader.load()` runs on the IO dispatcher and builds one `GeocodeResult` per row of the server's places response, using key, name, lat and further fields. The geocode lookup elsewhere builds the same four-field value from optString/optDouble. The caller that fills the pets state holds a loosely typed list and invokes the loader oddly. Because of that, the result of `load()` cannot go straight into a typed `MutableState<List<Place>>`. I'm making `Place` the single type: `load()` returns `List<Place>` and builds `Place` from the same JSON fields in the same order. That way `LoadInitialPets` can call `PlacesLoader().load()` and assign the result directly. I'm not keeping `GeocodeResult` as a parallel type, because two identical shapes would force conversions at every boundary.

Other code still needs a look. Anything else that builds or matches on `GeocodeResult` has to move over, including whatever `app.pets.savedLocations` is declared as. A test should check that a places response maps each row to a `Place` with matching key, name and coordinates. It should also check that a blank server URL still raises the "no_server" coded error.